The splash screen no longer builds. The base fragment, the main activity and the navigation helpers have been reworked, and the old push-notification library has been replaced by a new push SDK. The splash screen still uses the old title hook, the old view lookup, the old way of opening screens, and the old push call that needed an Activity plus a helper nested in the activity. It should compile against the new pieces and behave exactly as before, because it is the app's entry point. On first start it registers the device, saves the token, reports that token to the push service and fetches service info. It then routes the user to the inquiry, the agreement screen or the mobile-number screen.

SplashFragment is the first screen the app shows. In setupViews it finds the icon and starts the bounce animation. When the ReportNewDevice response arrives, it saves the token with AppPrefs.setToken, reports it through PushNotificationCore.reportExtraInfo(getActivity(), new MainActivity.PushExtraInfo(...)), and then calls GetServiceInfo. Based on the returned action it opens one of three screens, each through a FragmentEntry with false as the second argument. The "Nothing" branch also marks the app initialized and returns true. Its calls to findViewById and openFragment are now out of date.

The base fragment is now a Kotlin class. It exposes an abstract nullable title, so a Java subclass overrides getTitle(). The view lookup is findView, which reads from a rootView inflated in onCreateView. setupViews runs from onViewCreated, so the lookup is valid when the icon is bound. MainActivity now opens screens with startFragment, which takes a FragmentEntry from the navigation package. It replaces the container and adds to the back stack only when the entry asks for it. The splash screen passes false everywhere, so none of the three next screens can return to it, the same as before. I keep returning null for the title.

The push SDK is the larger change. The new entry point is AyanNotification.reportExtraInfo, and it takes only the extra-info object, with no Context. So I stop passing getActivity(), which also removes a possible null if the fragment is detached when the response arrives. The extra-info type moves out of MainActivity into its own class, NotificationExtraInfo. Its package name is unclear and probably needs a look later, but it is what the rest of the change builds against. I considered keeping the helper nested in the activity, but the activity is being rewritten, so a standalone type is simpler.

Order matters. The comment says the token is stored before the extra info reads it back, and later starts take the GetServiceInfo branch directly. So setToken must still come before reportExtraInfo, and the service-info call must still come after. The other fragments built on the same base class need the same renames of getTitle, findView and startFragment. JusticeSharesFragment, for one, already uses getTitle and findView, and any remaining callers of the old push library still need checking.

A test should pin down that after ReportNewDevice succeeds, the saved token is the one handed to the push report and GetServiceInfo is then requested. For each action, "Nothing", "MciRegisterWithoutSendingSmsAgreement" and anything else, the test should check that the matching screen starts with no back-stack entry. Only "Nothing" should set the initialized flag and return true.